The layout constant `arrowGap` in the item menu is misnamed. Nothing it controls is an arrow gap. It is the vertical space that goes with the menu's heading image: it is added below the heading before the items start, and it sets how far down the animated heading graphic is drawn. The misleading name makes the centering, hit-testing and drawing code hard to follow, and the comments repeat it. The constant, and every comment that refers to it, should carry a name that says what it actually spaces. Layout and behaviour must not change at any screen density.

Today `_initStatic` resets the layout constants and then applies density scaling. `arrowGap` starts at 3. When `GameScreen.doubleHi` is set it is doubled to 6. Otherwise, when `GameScreen.giant` is set, it becomes 5. In every place it is read, it is tied to the heading image at `imgIndex`. The centering code subtracts the image height plus `arrowGap` from `availableHeight`. The scroll and height computation puts `topY` at the image height plus `itemGap` plus `arrowGap`. `handleRelease` subtracts the same sum before turning a Y into a row index. The paint code pushes `itemY` down by that sum. The paint code also uses `arrowGap` as the top offset for `needleY`, where the frames 3 to 5 cycle beside images 1 and 2 to form the heading.

Nothing in these uses spaces an arrow. The value is the gap that belongs to the heading block, so a reader of the hit-testing or centering code has to work out that "arrow" really means "heading". I am renaming it to `headingGap`. That matches how the comments already describe the region: "the heading (image + itemGap + ...)" and "Items start below the heading".

I considered keeping `arrowGap` and adding a second field, but that does not work for a plain mutable static int. Two fields would have to be kept in sync by hand every time `_initStatic` runs, and they could drift. A straight rename of the single field is simpler and keeps one source of truth. I also thought about folding `itemGap` into it, since the two are often summed. I am not doing that, because the centering path adds only the image height plus the gap and leaves out `itemGap`. Merging them would shift layout, and this is meant to be a pure rename.

The field is `public static`, so other classes could read it. Before renaming I still need to search the whole project for `arrowGap`. If anything outside this class uses it, that code must be updated too, or it will stop compiling. Inside this class, every read and write has to move together: the declaration, the reset and both density branches in `_initStatic`, the centering subtraction, the `topY` computation, the release hit-test, `needleY`, and the `itemY` advance. If any one of these is missed, the build fails rather than silently misbehaving, which is reassuring. The comments also name the constant. These are the density example in `_initStatic`, the worked centering example, the hit-test explanation and the paint comment. I will update them so no stale name remains, and rewrap the lines where the longer name pushes them past the width.

The numbers must stay exactly the same. The reset value of 3, the doubling under `doubleHi`, and the value 5 under `giant` are all unchanged. The ordering, where `doubleHi` is tested first so giant values apply only when it is false, is unchanged too. Because every value is reset before scaling, repeated calls to `_initStatic` still do not compound. The worked examples in the comments keep their figures. For instance, 174 minus a 30-pixel heading and a gap of 3 still gives 141 and a centered `scrollOffset` of 20.

A test should pin down the values after `_initStatic` for all three density cases: 3 at normal density, 6 with `doubleHi`, and 5 with `giant` alone. It should also check that calling `_initStatic` twice gives the same result. For behaviour, I would check one menu with a heading image. The computed `scrollOffset`, the first item's Y in paint, and the index `handleRelease` returns for a given Y should all match what they were before. That confirms the drawing offset and the hit-test still subtract the same amount.